The application keeps the open project in two places: the static current document and a separate instance field. Every accessor (the project, current project, context, default project, reference system and kind lookups) reads the separate copy, which only stays correct because opening a project writes both. The open project should have a single source of truth so the accessors can never disagree.

Today `open(ProjectDocument)` assigns `currentDocument` and also copies the same document into `instance.project`. Every reader (`defaultProject`, `getProject`, `getKind`, `getContext`, `getCurrent`, `getReferenceSystem`) returns or inspects `project`, never `currentDocument`. The two values agree only because `open` writes both. Any path that sets the current document without going through `open` would probably leave the accessors returning a stale project, and that still needs a check in the rest of the class. The static accessors also go through `instance`, so they depend on the singleton existing even though the document itself is static.

I'll drop the `project` field and have every accessor read `currentDocument`, which a `ProjectDocument` already satisfies as a `Project`, given that `open` assigned one to the other. I'll keep `currentDocument` rather than the field, since it is the one `open` sets first and it needs no instance. Before any project is opened, all accessors still return null, and `getKind` keeps its null guard. `open` still sets `currentModel` and `activeContainer` from the document's root container.

A test should open a document and assert that all six accessors return that same document. It should also assert that before opening, they return null and `getKind` returns null.